SkinGifImageView does not re-skin its background when the skin changes; only its image source gets updated, so backgrounds keep the old skin's look. Also, an unknown resource id during skin lookup crashes the view instead of being tolerated. Both should work.

Right now applySkin only re-resolves mSrcCompatResId and mSrcResId inside its try block, so a background set through the skin attributes never gets swapped when the skin changes. I have to check that applyBackgroundSkin exists on this class or a parent, and that the background helper is set up in the constructor. I call it first, outside the try, so a failure while resolving the src cannot stop the background from updating.

The second issue is getEntryString. It calls getResources().getString(rid) on the SkinCompatManager context and lets Resources.NotFoundException escape. I can't yet see whether the callers' try block catches that, so I'll catch it here and return null, which turns a bad id into "no entry". Callers still need a look to confirm they treat null as a miss. A test should pin down two things: switching skins updates the background, and an invalid rid no longer throws.